The upload tests only check what happens when the server refuses the token. They say nothing about the case where the server does not answer at all. In that case the user should see the same "something went wrong" snackbar, and no score should be stored locally or on the server. Add test coverage for this unreachable-server case.

Right now refusedTokenShowsSnackbarAndStoresNothing launches the activity and saves a session with the password "wrong". It then answers q3option1, waits for the snackbar, and asserts three things: the text is something_wrong, rows(activity) is empty, and server.scores() is empty. The path where the request gets no response is never exercised, so a regression there could crash the app or store a score without any test failing.

I'd rather not copy the whole test. Instead I'll loop over two passwords, "wrong" and "secret". Before the "secret" pass I stop the server, so a valid password meets an unreachable backend, and both cases run through the same assertions. Stopping the server before that pass is the important detail, because otherwise "secret" would probably succeed. server.scores() will probably still return the recorded scores after stop(), but I should check that. I'll rename the test so it covers both failures. The test also has to pin down that rows(activity) stays empty in the offline case.